Attachments named with a four-letter extension are mislabelled when the property-numbering attachment screen builds its site-plan and building-permit lists. A "photo.jpeg" comes out as "application/pdf", so the server and any viewer treat a JPEG image as a PDF. Files ending in ".jpeg" should be sent as "image/jpeg", and png and jpg should keep working as they do now.

Two upload paths also misbehave. A null upload response crashes on logging instead of being skipped. A failed upload request can crash while reporting the error and leaves the progress loader spinning forever.

Today `getAttachments()` builds the site-plan entries and then the building-permit entries. For each one it works out a MIME type from the last three characters of the stored file name. It checks those characters against "png" and "jpg" and otherwise falls back to "application/pdf". A name like "scan.jpeg" yields "peg", which matches neither, so a JPEG is labelled as a PDF. A name with no extension at all still yields its last three characters, and that only works by accident.

I want to take the extension as the text after the last dot, using `lastIndexOf('.') + 1`, and add "jpeg" to the accepted image set. Since the MIME type is built as "image/" plus the extension, "jpeg" becomes "image/jpeg" with no separate mapping. I considered normalising jpeg to "image/jpg", but "image/jpeg" is the registered type, so passing the extension through is both simpler and more correct. The Javadoc above the method describes the old rule, so it needs updating to say "text after the last dot" and to list the jpeg case. The same logic exists in both loops and both need the same edit.

For edge cases: if there is no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the extension is the whole name. That falls through to the pdf branch, which matches the fallback. If a directory in the path contains a dot but the file name does not, the result is a tail that still contains a slash. It will not equal an image extension, so it also falls to pdf. The comparison stays case-sensitive, so "PHOTO.JPG" is still labelled pdf. That is unchanged behaviour, and it may deserve its own follow-up.

In the `APPOINTMENT_UPLOAD_IMAGE` response handling, `uploadResponse.toString()` is called before the null check. A null parse result therefore crashes right there, and the guard never gets a chance. Moving the log inside the `if (uploadResponse != null)` block fixes that. In the upload request method, the catch block calls `e.getCause().toString()`. The cause is often null, so the handler itself can throw. `String.valueOf(e)` is null-safe and still says what went wrong. That path also never hides the loader, because the callback that normally dismisses it will not fire. So I call `CommonActions.hideProgressLoader()` there. I should probably check that hiding an already-hidden loader is harmless.

Tests should pin down the MIME results: "a/b/x.png" gives "image/png", "x.jpg" gives "image/jpg", "x.jpeg" gives "image/jpeg", and "x.pdf" gives "application/pdf". A name with no dot should give "application/pdf", and the fileName should still be the last path segment. For the upload paths, a null parsed response should not throw. An exception with a null cause from `executeRequest` should be logged without crashing and should dismiss the loader.